Every caller of ComposeFactory.getAliyunVodCompose() has to downcast the result to AliyunIVodCompose before using it. This happens in the preview screen, the publish screen and PublishManager. The factory should hand back the compose interface directly, so callers stop repeating the cast and an unchecked cast can no longer fail at runtime.

Right now VideoPreviewActivity, VideoPublishActivity and PublishManager all call ComposeFactory.getAliyunVodCompose() and then cast the result. The Kotlin sites use `as AliyunIVodCompose?` and the Java site uses `(AliyunIVodCompose)`. The cast is probably needed because the factory's declared return type is broader than what every caller actually uses. The fix belongs in the factory signature. If that is declared to return AliyunIVodCompose, every call site can drop its cast and just assign to mCompose. That is cleaner than adding another wrapper or a helper cast.

The factory itself, which is in a file I still need to look at, has to change with these callers. I also need to check whether anything else relies on the wider return type. Nullability needs care. The Kotlin callers keep `mCompose?.init`, so a platform or nullable return still works. The Java caller dereferences mCompose directly, as it did before. The check here is that every module still compiles, and a compose started from the preview and from the publish screens should behave the same as it does now.